The parallel loader that fetches missing route geometry before a connection is shown only accepts legs. It should accept any connection section, so every kind of section in a connection can take part. Loads should go through a journey loader created for the context.

Right now ParallelLoader holds a List<Leg> and loops over Leg items. For each item it reads getRouteGeometry(). Items whose data is complete, and whose geometry is not an empty result, count as finished right away. Every other item gets item.load(RequestContexts.forContext(context), this). The pendingTotal field is set to items.size() before any load starts, so callbacks compare against the full count. Nothing in this loop needs Leg specifically. ConnectionSection now has default isComplete(), load(JourneyLoader, LoadDataCallback) and getRouteGeometry() methods, so I can widen the field, the constructor parameter and the loop variable to ConnectionSection.

The load call must then pass a JourneyLoader, built with JourneyLoader.create(context), because that is the type the section's load expects. The counting logic stays as it is. A section that uses the default load calls onLoadingComplete at once, so it still counts toward finishedCount. Callers that build the list probably need a look, since some may still hand over Leg lists. A test should cover a mixed list, including sections with no geometry, and check that the callback fires exactly once after all items finish.